On fresh installs the device table's ignoreDuration column has no default and allows nulls. Upgraded databases probably end up with a default of 10 that cannot be null. As a result, devices saved without an explicit ignore duration behave differently depending on how the database was created. Fresh and upgraded schemas should match, so new installs get the same default ignore duration.

The onCreate comment says that a fresh database never runs onUpgrade, so its column list has to equal the result of all the upgrade steps. Today onCreate declares ignoreDuration as a plain INT. That lets a row inserted without the column hold a null, which later code probably reads as zero or must special-case. I expect the upgrade step that introduced the column gave it NOT NULL DEFAULT 10, but I still need to open onUpgrade and confirm the exact clause and value before I copy them. My fix is to make the fresh schema declare the same NOT NULL DEFAULT 10. Patching the read path to treat null as 10 would leave the two schemas different, which the comment says must not happen.

Existing fresh-install databases that already have the nullable column are not fixed by this. CREATE TABLE IF NOT EXISTS leaves them untouched. Handling them would need a version bump and migration, so I should check whether that matters. With the NOT NULL constraint, any insert that passes ignoreDuration as an explicit null will now fail, so those callers need a look. A test should create a fresh database, insert a device without ignoreDuration, and check that it reads back 10. It should also compare the fresh schema with one built by running the upgrades.